View id constants across the app, including the news search item binding, are referenced through `R.IdRes2` rather than the standard `R.id` class that Android generates for view ids. Bindings, click handlers, view holders and notification code should resolve ids through `R.id`, so the code matches the generated resource classes and id lookups work as Android expects.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.IdRes2`: the author, divider, icon, title, watch and watch-draw ids. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that was not found. The nested class name `IdRes2` is unclear. The generated resource class Android provides for view ids is `R.id`, and the other constants in use, such as `R.layout`, `R.mipmap` and `R.drawable`, already follow the standard naming.

The fix is a straight rename of the class reference. I keep the field names and the order of the lookups exactly as they are, so if several views are missing, the one reported is still the first missing one. I could add a `IdRes2` alias to keep old call sites compiling, but that would keep the odd name alive. It is cleaner to change every reference. The same rename has to happen in the other bindings and in `AdvertView`, `RoleSelectView`, `RoundImageViewHolder`, `NotificationUtil`, `ExpressionTypeAdapter` and `SongBookFragment`. A project-wide search for `IdRes2` should come back empty afterwards. To test this, I would check that the module compiles and that inflating the search item layout binds all six views without throwing.